The Wi-Fi task code has local names that are cryptic or misspelled. These include the wake-task variable `wgt`, a password dialog variable spelled `passwordFramgment`, camera responses held in `cv`, and loop variables called `i` that are really Wi-Fi configurations. Similar names are scattered across related classes. Reading the connect, wake and status-check flows means decoding these abbreviations first. I'd like the names changed so they say what each thing is, with typos fixed and no change in behaviour. This makes the code easier to review and maintain.

The wake flow reads the current SSID and looks up a stored password in `sharedPrefWifi`. It creates a `WakeGoproTask` named `wgt`. If there is no password, it builds an `InputPassword` dialog held in `passwordFramgment` and sets its callbacks; the positive callback runs `wgt` with the entered text. If a password exists, it runs `wgt` directly. In the tasks' `doInBackground` methods, the result of `Utils.getUrl` goes into a variable `cv`, and the loop returns `cv.code` once it is non-null. In the network-connect code, two loops over the configured networks use `i` for a `WifiConfiguration`.

None of this is a functional bug. The issue is readability. `wgt` means nothing to a reader, and `passwordFramgment` is a typo. `cv` is especially misleading because it matches the last path segment of the status URL (`/camera/cv`). A reader could take it for a "camera value" rather than the `CameraResponse` it holds. An index-style `i` for an object also suggests an integer counter. So I'm renaming to `wakeTask`, `passwordFragment`, `response` and `config`.

I'm keeping these as purely local renames. The other option the code suggests is pulling the duplicated SSID-matching loops, or the two near-identical retry loops, into shared helpers. I'm not doing that here because it would mix a behavioural refactor into what should be an obviously safe change. The two retry loops also differ in order: the wake task tries, then sleeps, then checks the result. The status task checks the result first and only sleeps if nothing came back. Merging them could quietly change timing. Renaming alone leaves `WAKE_RETRIES`, `RETRIES`, `SLEEP_TIME`, the URLs and the password encoding exactly as they are.

A few points need care. `wakeTask` is captured inside an anonymous `PasswordClickListener`, so it has to stay `final`, and the new name must be used inside the listener body. `pass` inside that listener appears to be a field of the listener type and is not a local, so it stays untouched. In the status task, the comment that says the variable is already null on exception names the variable. I'll update it to say `response` so it doesn't point at a name that no longer exists. In the loops, every use of `SSID` and `networkId` must move to `config`, including the calls to `removeNetwork` and `enableNetwork`.

The same cleanup belongs in the neighbouring classes so the naming is consistent:
- The activity's `passwordFramgment` field and its uses in the dismissal path and in `showPasswordDialog`.
- In the Wi-Fi utilities, `getSSID`, `CurrrentWifi` and `mNetwork`.
- In the error handler, `dialoger()`, which becomes a descriptive method name.
- In the player activity, `surfaceView`, which is actually a `TextureView`, `fab`, which is the shutter button, and `WifiScanReceiver`, which is an instance and not a type.

The receiver field's registration and unregistration sites probably need to follow, and that still needs a look.

For testing, the compiler is the main check, since any missed reference fails the build. Beyond that, I'd exercise four paths. The wake path with no stored password should still show the dialog and run the wake request on confirm. The path with a stored password should run it directly. The status check should still return the response code or -1 after its retries. Connecting to a known SSID should still disconnect and then either remove and re-add the network or enable the existing configuration.